The player contract's listener setters take parameter types with opaque names, y51.a_2 and y51.p_2. Nobody can tell from them what a listener is or how it gets invoked. The setters should declare the callback types they actually mean, so implementers and callers can read and use the interface.

Right now PlayerApi's setOnPreparedListener and setOnCompletionListener take an a_2, and setOnErrorListener takes a p_2. Both come from y51, whose names say nothing. From how the sibling interfaces use the same types, a_2 is probably a no-argument function and p_2 a two-argument one. That fits callbacks for prepared or completed (no payload) and error (probably something like a what/extra pair, which still needs checking against the implementations). I'll declare them as kotlin.jvm.functions.Function0 and Function2. I won't invent new listener interfaces, because other interfaces such as LinkLauncher and PresenceListener are moving to the same Kotlin function types, and a single convention keeps Kotlin lambdas passing straight through.

Only the imports and three parameter types change. The other methods, like release, reset and setDataSource, stay as they are. Every implementation of PlayerApi and every caller has to switch types at the same time, so I need to look for overrides that still mention y51. The types stay raw, as they were. A compile-level check, plus a test confirming that the prepared, completion and error lambdas each fire once, would pin the behaviour down.